The main screen crashes if the user acts before the YouTube player has finished initializing, or before the first featured page has loaded. This is common right after the activity is restored with the video box showing. Any of these can throw: switching tabs and coming back, tapping the close button, picking another video, pressing back, or leaving the screen. The playlist tab also shows an empty grid when its view is recreated after pages have loaded. These controls should never crash, and a recreated playlist view should show the pages already fetched. Tests should cover both.

In MainActivity, `player` is assigned only in `onInitializationSuccess`. The existing code calls methods on it without checks in several places: the page-change listener calls `pause()` and `play()`, the close button, `onItemClick` and `onBackPressed` call `pause()` or `cueVideo()`, and `onDestroy` calls `release()`. The comments already admit the page-change and destroy cases throw. A restore with the box visible makes this easy to hit, because the box is on screen before the player exists. I'm guarding each call with a null check rather than disabling the controls until init. The visibility changes and animations should still happen, so the box hides and back closes it even with no player. `ActivityPlaylist.onItemClick` has the same problem with `cueVideo` and gets the same guard.

FragmentFeatured refetches in `onViewCreated` whenever `itemVideos` is empty. If a view is recreated while the first request is still in flight, that starts a second request. It should also check `!flagLoad` before fetching. A response can also arrive after the fragment is destroyed. The callback then builds UI from a null context, so it should return early once `getContext()` is null, after hiding the loading text.

FragmentPlaylist keeps `flagLoad` true after the last page, so a recreated view neither refetches nor gets the existing adapter, and the grid is blank. The fix is to reattach `adapterPlaylist` to the new RecyclerView when it exists, and to fetch only when nothing is in flight or finished.

For tests, I'll save state after `onItemClick("feat01")` and rebuild MainActivity from that bundle. Without running the looper, I'll change pages, click close, pick `feat02`, press back, and assert the box is INVISIBLE. Then I'll drive pause/stop/destroy and wait for any dialogs to close. The playlist test should load 19 items, then 20 after scrolling, then detach and reattach the fragment and assert the new RecyclerView still shows 20 items.